Address searches break when the typed text contains characters other than spaces that mean something in a URL or in XML. One example is an "&" in a name like "convention & exhibition". Every screen that runs an address search should send exactly what the user typed and get the matching result.

Right now `find` in Start_Destination builds the request by dropping `search_keywords` between percent-encoded keywords tags. It only replaces spaces with %20. An "&" goes into the query string raw, so it probably splits the `params` value. Even once it is URL-encoded, a bare "&" or "<" would still be invalid inside the XML keywords element. So I need two layers. First I XML-escape the text, doing "&" before "<" and ">" so the entities I create aren't escaped again. Then I run `URLEncoder.encode` with "UTF-8" over the result. That also handles non-ASCII text and every other reserved character, which is better than adding more ad hoc replace calls.

`URLEncoder` turns spaces into "+" rather than %20. The server probably decodes the query string as form data, but that needs a check. The same pattern appears in Advanced_Destination_Start, End_Destination, SearchAddress and Advanced_Destination_End, so I'll change all of them together. A test should search "convention & exhibition" and expect the single Suntec row back. It should also confirm that a plain acronym search like "AMK" still works.